When I pick several guest lists for the invite step, and then open one of the picked lists to edit or delete it, the selection goes stale. An edited list that was ticked shows up unticked, or the old version of it is still sent. A deleted list is still passed on as picked. Picked lists should stay picked with their current members, and deleted lists should drop out of what is returned.

In onActivityResult, MoreGuestListActivity handles a returned edit by swapping the matching entry in groupItems for the new GroupItem from the "Contatct" extra. That fresh object carries no select state, so the row loses its tick. selectGroup also still holds the old object with the old contact list, and that old object is what gets sent back. On delete, the list is removed from groupItems, but selectGroup keeps it. So the result still includes a list that no longer exists, along with its guests.

I will keep the existing loops and fix the state inside them. On an edit, I copy isSelect from the old item onto the new one, then replace any entry in selectGroup that has the same getGuestListId. On a delete, I walk selectGroup backwards and remove matching ids, so the indices stay valid. Matching on id is required because the new object is a different instance from the one held in selectGroup. The test should edit a picked list's members, delete the other picked list, and check the returned result. The "more" extra should hold only the edited list with its new member count, and the "guest" extra should hold two guests.